The shared Robolectric test base still carries helpers that launch the app through the splash screen into the main activity and open a bottom tab. These tie every test to that launcher flow. The base should offer only the bare-activity fragment hosting, so tests do not depend on it.

Right now AppTestBase has startApp(), which builds SplashActivity, waits for it to finish, and reads the next started Intent through shadowOf. It then builds MainActivity from that Intent. It also has tab(index), which clicks a child of main.binding.tabBar, idles the main looper, and casts main.fragments.get(index) to the wanted fragment type. Because of these two helpers, the base class has to know about SplashActivity, MainActivity, its binding and its fragments list, even for tests that never use them. The remaining helper already says it hosts a fragment in a bare activity when the screen's own host is not in the build yet. That suggests the launcher path is probably not something the tests should lean on now.

I'm deleting both helpers rather than rewriting them. Once they are gone the Intent import has no use, so it goes too. Looper and shadowOf stay because the other helpers probably still need them, which I should confirm. Any test that calls startApp() or tab() has to switch to the bare-activity helper or to its own setup, so I need to search the test sources for callers. The compile itself is the check: the suite should build and pass without the base referencing the launcher flow.